The auto-update user list leaves each user's registration date, the number of days since registration and the days left until trial expiry empty. Operators need these figures in the list to judge account age and pending expiries without opening each user.

For each user, the loop in AutoUpdate fills a bean with the client type flag, owner, owner role and type. It never sets the creation date, the day count or the expiry days, so those columns probably show blanks or zeros. I can take the values from user.getRegistrationDate() and user.getTrialExpiryDate(). Either may be null, so I fall back to an empty string for the date and 0 for the counts rather than risk a NullPointerException partway through the list.

I format the registration date as yyyy-MM-dd. I create a new SimpleDateFormat on each call because that class is not thread-safe, and a shared static one would be a trap in an action. For the counts I reuse daysFromToday, which probably already sits in this class or its parent. I still need to check its sign convention. I am assuming a past date gives a negative value, so I negate it for the registration age and use it directly for the expiry. A test should pin down the null cases, a registration a known number of days ago giving that positive number, and a future expiry giving a positive count.